The 500-record yield limit in the data-flow step processors is a magic number copied separately into each processor, together with the similar switch threshold in the union processor. Tuning the batch size means editing every file by hand and risks the files drifting apart. One shared, central value is wanted.

Today DataJoinProcessor increments count for every record the join type drops, meaning a match under NON_JOINED_ONLY or no match under JOINED_ONLY. Once count exceeds 500 it sets DataStatus.PENDING and returns, so 501 dropped records cause a yield. The other processors do the same with the literal 500, but their comparisons differ. Filter, sort, aggregation, charts and key reduction use "> 500". The variable-text output and count reduction use ">= 500". Union compares "< 500" to decide when to switch sources. I want one named constant in RuntimeConstants, and union gets its own switch constant because that number means something different.

I keep each comparison operator exactly as it is, so every processor's behaviour stays the same and only the literal moves. Unifying the operators would shift batch boundaries by one record, and that belongs in a separate change. The comments that mention 500 or 501 now rely on the constant keeping that value. A test should confirm that a join dropping 501 records returns PENDING, and that one dropping 500 does not.